The add-vehicle screen's model and colour drop-down adapters each repeat, almost line for line, the home category grid's adapter. Each holds a list of strings, inflates a row, finds one text view and shows the name, or an empty string when the entry is null. Only the row layout and the text view id differ. Keeping three copies means a fix in one can be missed in the others. I want the drop-down lists to share the home grid adapter's name-row behaviour. They must look and act as they do now, and the colour list must still show its swatch only for colour values.

Today VehicleColorAdapter is its own BaseAdapter. It keeps mList, mInflater and an unused context. It implements getCount, getItem and getItemId, and it uses a ViewHolder with a swatch view and a name TextView. getView inflates item_vehicle_color, sets the name (empty for null) and then calls parseColor on the entry. When that returns a colour, it tints and shows v_vehicle_color_swatch; otherwise it hides it with GONE. VehicleTypeAdapter and GridViewHomeAdapter are the same code with a different layout and name id, and no swatch. The duplication comes only from the layout and id being hard-coded in GridViewHomeAdapter.

So I make GridViewHomeAdapter take the layout and name id. I add a protected constructor that stores layoutId and nameId and use them in getView. The existing public constructor delegates to it with item_home_grid and tv_home_grid_name, so the home grid stays the same. VehicleTypeAdapter then becomes a subclass that only passes item_vehicle_type and tv_vehicle_type_name. One alternative is a new abstract base for all three. That would add a type when GridViewHomeAdapter already does the job, so I don't take it.

The colour adapter is the only one with an extra view. I want to keep the base adapter's ViewHolder private and untouched, so I don't extend it. Instead, getView calls super.getView, which handles inflation, recycling and the name text. It then finds v_vehicle_color_swatch on the returned row and applies the same parseColor branch to getItem(position), cast to String. This costs one findViewById per bind instead of a cached reference, which is fine for a short drop-down. Recycled rows still work because the swatch's visibility is set on every bind, and its background whenever it is shown, not only on inflation. A null entry probably still reaches parseColor as before, and that needs a quick look to confirm it returns null rather than throwing. The now-unused LayoutInflater, BaseAdapter and TextView imports go.

A test should bind the colour adapter to a list holding a hex value, a plain name and null. For each row it should check the name text, including empty for null, and check that the swatch is VISIBLE with the colour for the hex entry and GONE for the others. Rebinding a recycled view from the hex row to a plain name must hide the swatch. The home grid and model list should still show their names in their own layouts.